The editor job tests each carry their own copy of the same setup: registering the device's H.264 decoder, writing the gallery's hand-off of picked clips into preferences before opening the editor, and reading the editor's private project by reflection. The export test is one of the worst offenders. When the way the gallery hands items to the editor, or the editor's field name, changes, several tests must be fixed by hand and can drift apart. I want the export test to rely on the same shared steps as the other job tests, with its behaviour and assertions unchanged.

Today ExportJobTest does three things on its own. In setup it registers a fake AVC decoder with ShadowMediaCodecList, named "test.avc.decoder", built with a 1920×1080 format and the YUV420 flexible colour format. To open the editor it writes the hand-off into preferences under the "Tag" file: a count of 2, the clip and the photo as Gson JSON under the numbered keys, and a selection size of "0" under StarVideoConfig.PRE_SELECTION_VIDEO_SIZE. Then it starts EditVideoActivity with "video_time" set to 5. Finally, its private projectOf reads the "videoProject" field by reflection. StudioJobTest has an identical projectOf, EditClipsJobTest writes the same hand-off, and EditorRun both writes the hand-off and reads the field.

The shared Screens class already has addAvcDecoder with the same capabilities, only under the name "device.avc.decoder". Its package differs from the activity tests, and it and its method are package-private, so I'll make the class and addAvcDecoder public. I'll also add a public project(EditVideoActivity) that does the reflection once. That brings in imports for Field, Project and EditVideoActivity. While I'm there, StudioJobTest's manual receiveResult call can move into a small returnResult helper on Screens.

The hand-off belongs with EditorRun, since that class already builds it in the activity package, and EditClipsJobTest describes it as written the way VideoManageActivity writes it. I'll pull it out into a static handOff(Application, VideoItemInfo...) that writes the count, each item, and the size key, then returns the editor intent with "video_time" 5. EditorRun's own setup then fills a VideoItemInfo array and passes it in. EditClipsJobTest and ExportJobTest call the same method. I'm keeping it in EditorRun rather than in Screens so Screens stays free of Gson and preferences details. One thing to check: handOff writes the literal key "PRE_SELECTION_VIDEO_SIZE", while the export test used StarVideoConfig.PRE_SELECTION_VIDEO_SIZE. I expect the constant holds that same string, but I need to confirm it before dropping the import. The write order changes only in that the size key is written last, as it already was in the export test.

In ExportJobTest, the decoder block becomes Screens.addAvcDecoder(). openEditorWithMusic builds its intent via EditorRun.handOff(app, clip, pic), and every projectOf call becomes Screens.project. That includes the idle-wait lambda in open, the duration and part-count reads, and the reopened draft. Screens.project still declares Exception, so the try/catch in the lambda stays as it is. Several imports then go unused and come out: MediaCodecInfo, MediaFormat, Gson, StarVideoConfig, MediaCodecInfoBuilder, ShadowMediaCodecList, Field and PreferencesUtil.

The decoder name changes from the test's own to the shared one. The editor probably looks codecs up by MIME type rather than by name, so this shouldn't matter, but it is the one behavioural difference. Registering it per test is unchanged, because addAvcDecoder is still called in setup. Robolectric resets the shadow codec list between tests, so there's no double registration across tests.

No new assertions are needed. The point is that the existing ones hold unchanged through the shared steps. The export test should still see two video parts and one music part, export to the share screen, and reopen the stopped draft with project type 4 and the same duration. StudioJobTest's folder chooser and draft checks, and EditClipsJobTest's late-layout opening, should pass exactly as before. That shows the helpers reproduce the hand-off and the reflection faithfully.